When the single-record optimisation is switched on, a named query breaks if its single-record properties loop back to a definition already in the chain. The simplest case is a property that targets its own entity, such as an Employee whose "manager" is another Employee. Self-referencing and mutually referencing hierarchies are common in master data, so these queries need to work with the setting on. They should return the same records they return with it off, including when a record points to itself. Queries without such loops should keep the optimised single-query behaviour.

Today the service reads the `useSingleRecordOptimization` field, which is set once in the constructor, in two places. The first is when choosing the expression set for a query. With the flag on, it calls `resolveValueAndSingleRecordExpressions(entity, boundNamedQuery)`, so the attributes of nested single records come back in the same query. The second is when filling a row's data map for a deep single-record property. With the flag on, it reads the nested record from columns already in the row through `singleRecordPropToDataRow` with prefix "". With the flag off, it runs one find-by-id query per row and fetches only the ID paths that `targetRecordID` needs.

The trouble is that the optimised path is driven by the query definitions, not the data. The path expressions are built by walking from one entity definition to the target definition of each single-record property. If a chain of those properties returns to a definition already on it, the walk never reaches a natural end, probably leading to unbounded recursion while building the expressions. The per-row path does not have this problem because it works on actual records and stops at records already on the path. That is why an employee who is her own manager is handled there.

I could put a depth cap or visited set inside the expression builder. But the builder has no records to stop at, so any cap would cut the data off somewhere arbitrary and give results that differ from the non-optimised path. The simpler and more faithful choice is to detect a cycle in the definitions up front and fall back to the per-row queries for that query. I plan a private `useSingleRecordOptimization(BoundNamedQuery)` that returns true only if the configured flag is true and no key in `namedQuery().entityIndex()` starts a single-record cycle. Both current call sites will use it, so expression selection and row reading always agree. If they disagreed, one side would expect columns the other never fetched. The Javadoc for `NAMED_QUERY_SINGLE_RECORD_OPTIMIZATION` also needs to mention the exception.

The cycle check is a depth-first walk over `EntityKeyAndViewType`. It follows only SINGLE_RECORD properties through `targetEntityKey` and `targetViewType`, and it keeps a path set that it adds to on the way in and removes from on the way out. The removal matters. Without it, a diamond where two branches reach the same definition would be wrongly flagged, since that is shared structure and not a cycle. Using entity key together with view type means the same entity under a different view counts as a distinct node, which matches how `getEntity` looks definitions up. Indirect loops such as A to B to A are caught as well as direct self-references. Starting from every key in the index, rather than only the root, is slightly conservative, but it is cheap for definitions of this size. The check runs on each call; caching it per named query could come later if needed.

A test should build an Employee definition whose "manager" property targets the same entity key and view type. It should back the query with a stub `DataQueryService` that returns Ann with herself as manager, and then run the query with the optimisation on. It should pin down that the query completes and returns Ann's manager through the per-row path instead of failing while building expressions.